The API client refers to its HTTP and JSON libraries through short, unclear single-letter names. It calls fields and methods like `a`, `j` and `c` on request, queue, loader and JSON objects, and it repeats by hand the image loader's memory-cache lookup and the joining of in-flight requests. This makes the client hard to read, review or change, and it cannot be exercised against a test server. It should use the libraries' real, readable API, with identical request, retry, parameter, token and image-caching behaviour, so the response handlers and the client can be maintained and tested.

Today the client builds every request against unclear single-letter types. `com.android.a.f` is the retry policy, `com.android.a.s` is the queue, `com.android.a.a.m` is the image loader, `com.google.gson.k` and `com.google.gson.r` are the Gson and its builder, and `com.google.gson.z` is a JSON object. Each endpoint assigns `request.j = retryPolicy` and enqueues with `requestQueue.a(request)`, and most of them store their form map in `request.headers`. `loadImage` goes furthest. It reaches into the loader's internals: `b` for the memory cache and `c` for the in-flight map. It builds `com.android.a.a.s` containers and `com.android.a.a.u` image requests with RGB_565 itself, and it registers them. I can't safely change any of this without first working out what each letter means.

I'll move the whole file to the Volley and Gson public API. That means `DefaultRetryPolicy`, `RequestQueue`, `Volley.newRequestQueue`, `ImageLoader`, `Gson` built through `GsonBuilder.registerTypeAdapter(...).create()`, and `JsonObject`. The endpoints will use `setRetryPolicy` and `add`. `parseResponseCode` will use `response.get("result")` and `gson.fromJson`. The retry values stay at 2500 ms, one retry, backoff 1. The date deserializers stay registered on the two Gson instances as they are now. The alternative is to keep mirroring the loader internals with readable names. That would keep a fragile copy of library logic. `ImageLoader.get(url, listener)` already answers from memory, joins a running request for the same key, or starts a new one. `isCached(url, 0, 0)` replaces the manual key lookup.

The main edge case is the memory-cache key. When a bitmap is found in the disk `ImageCache`, `getCachedBitmap` and `loadImage` put it into `BitmapLruCache`. Today they use the key "#W0#H0" plus the url. The `ImageLoader` I'm moving to builds its key with a scale-type part, and `get(url, listener)` defaults to `CENTER_INSIDE`. So I'll write "#W0#H0#S" + `ImageView.ScaleType.CENTER_INSIDE.ordinal()` + url. If I don't, `isCached` never sees those entries and every image is read from the disk cache again. The trusting-socket branch now passes the factory through `HurlStack(null, factory)`. The condition that chooses between the two queue setups stays exactly as it is.

A few names change with this. The field the endpoints fill is really the request's parameter map, not HTTP headers. It carries user_id, lang, page and token, so `JsonObjectRequest` will expose it as `params`. The token read in each endpoint goes through `PreferenceStore.getString2`. Any other callers of the old accessor probably need a look. `generateAccessToken` becomes `reauthenticate`, because the 401 handlers call it to refresh the token before repeating the request. `SaveBitmapTask` becomes `ImageCacheTask`.

Outside this file, the listener classes must implement `Response.Listener<JsonObject>` with `onResponse`. They must use `getAsJsonArray`, `size`, `get` and `fromJson`, and refer to `ResponseCode` directly instead of `PokeApiClient.ResponseCode`. That includes `MusicPageRetryHandler`, `MusicPageCallback`, `TagListCallback` and the rest. The error listeners are returned as `Response.ErrorListener` and need the matching signature. `ImageLoadCallback` becomes an `ImageLoader.ImageListener`. `BitmapLruCache` has to provide `putBitmap`, and `ImageCache` probably needs checking too.

A Robolectric test against a local stub server should pin this down, with one test per kind of reply. It should register a user and check that the id lands in the preferences. It should check that a paged list comes back sorted with the right next-page flag. It should check that a 401 triggers reauthentication and then one repeat of the request. Each endpoint should go through the real queue with the retry policy applied, and the test should assert on the `onSuccess` or `onError` values the callbacks receive.